The history location screen starts and stops its background list load through project-local coroutine helpers. Those helpers take a confusing positional argument list, with a trailing bitmask and nulls for defaults. Other activities are moving off these wrappers, so this screen should start its load on the IO dispatcher and cancel it on destroy using the standard coroutine and lifecycle library entry points. The start and cancel behaviour must stay exactly as it is now.

Right now HistoryLocationActivity attaches its click handlers and then calls CoroutineHelpers.launch. It passes the scope from LifecycleScopes.getLifecycleScope(this), CoroutineDispatchers.io, a null start argument, a new HistoryListCoroutine(this, null), and the trailing pair 2 and null. In onDestroy it calls super.onDestroy() and then CoroutineHelpers.cancel on the same scope with null and 1. The odd trailing integers look like default-argument masks: 2 probably marks the start mode as defaulted, and 1 marks the cancellation cause as defaulted. That reading is why a null start and a null cause are harmless today, and it is not obvious at the call site.

I'll call the library functions directly. Launching uses BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Cancelling uses CoroutineScopeKt.cancel with a null cause. Spelling out DEFAULT removes the need for a mask.

One assumption still needs a look: that CoroutineDispatchers.io really is the IO dispatcher and that LifecycleScopes returns the same scope as LifecycleOwnerKt. The heart rate and step activities get the same rewrite, so all three screens stay consistent. After that I'll check whether CoroutineHelpers, LifecycleScopes and CoroutineDispatchers have any callers left.

The order in onDestroy stays as it is here, with super first and cancel second. A test should confirm that the history list still loads after onCreate. It should also confirm that destroying the activity cancels an in-flight HistoryListCoroutine without throwing.